The doc comment on copyDB says it copies the db file and initialises the database on a background thread, but the method does the work on whatever thread calls it. A caller trusting that comment could call it from the main thread and stall the UI. The documentation should state the real threading contract.

Right now copyDB(Context) builds a "db" directory under getFilesDir(), copies "city_category.db" into it, and initialises the database, all synchronously. Its Javadoc says this happens "在后台线程中", meaning on a background thread. The inline comment says the opposite: it runs on the caller's thread, that thread must not be the main thread because the copy can be slow, and the database is ready when the method returns. The summary line is the part most people read, and it is the part that is wrong.

I could make the method match the Javadoc by moving the work onto its own thread. That would break the promise that the database is ready on return, and callers probably depend on it, so I am correcting the Javadoc to say the work runs on the caller's thread. Because the summary now says that, I am shortening the inline comment so it does not repeat it. The comment keeps the warning about the main thread and the note that the database is initialised with a null path if the copy fails. Behaviour does not change, so there is nothing new for a test to pin down. The call sites still need a look to confirm none of them run on the main thread.